LoadingImageView's API is inconsistent. Callers set the tip text through setTipText, setTips or setTipsRes, and start or stop loading through start/stop, setRefreshing/setRefreshComplete or finishLoading. That makes calling code hard to read and easy to misuse. SpaceVideoListFragment should use the one consistent tip-text method that every caller shares.

In SpaceVideoListFragment, loadingView shows an image and tip string in two places: the no-permission branch and showEmpty. Both call setTipText with a string resource. Across the codebase the same view is driven through several overlapping names. Sibling fragments use setTips for the same job, and AuthorSpaceFragment uses setTipsRes. setTipsText already appears in callers like TagListFragment and AttentionWindow. The view's method set is being narrowed to one name per behaviour: setTipsText, startLoading/stopLoading, showError, showEmptyTips and create. So the call sites here need to move to setTipsText.

I'm keeping this as a call-site rename and not adding compatibility aliases on the view, because aliases would keep the confusion going. The arguments stay as the same string resources, so behaviour should not change. That assumes setTipsText accepts an int resource the way the old method did, which I should confirm on the view. Every other caller of the retired names has to be updated together or compilation breaks. A compile of all callers plus a check that the empty and no-permission states still show the right text covers it.